The device list adapter's overrides for getItem, getItemId and getView take a position argument named i2. The name says nothing about what it is, which makes the adapter harder to read and review next to the other list adapters. The parameter should have a name that clearly says it is the row position, with behaviour left exactly as it is.

DeviceListAdapter's getItem returns popupWindow.deviceList.get(i2). getItemId returns i2 directly, so the id is the row slot. getView fetches the device through getItem(i2) before binding the title, icon and button colours. In all three, i2 is just the row position the ListView passes in. The opaque name is the only problem, and it makes the comments about position-as-id harder to follow. I'm renaming it to position in each override and at its use inside getView. That matches BaseAdapter's own contract and the names the movie list adapter is getting at the same time, so the adapters read alike.

This is a rename only. I'm keeping the existing comments, including the note that getItem relies on devices being non-null when getCount is above zero, and the note that ids follow the row slot after sorting. Those are facts about the behaviour, not something to fix here. A rename changes nothing at runtime, so no new test is needed. Building the project and checking that the device popup still lists, labels and binds rows the same way is enough. The overrides keep their signatures apart from the parameter name, so callers are unaffected.